In the frame editor, choosing a foreground photo in the picture-in-picture tool does nothing. The gallery opens, but the picked photo never reaches the tool, so the foreground stays as it was. The photo the user chooses should load into the PIP foreground, because otherwise the tool cannot be used for its main purpose.

The PIP tool launches its image picker through the hosting activity, not through the fragment. Because of that, the result is delivered to the activity's onActivityResult, and the editor activity currently does not override it. The fragment hosted in editor_tool_container never hears about the picked photo, so its foregroundSource is never updated. I could change PipFragment to start the picker with its own startActivityForResult, or move it to the Activity Result API. But the fragment is also probably used elsewhere, where the activity-based launch may be relied on. So I will route the result in the activity instead. FrameEditorActivity will override onActivityResult, call super, look up the current fragment in editor_tool_container, and forward the call only when that fragment is a PipFragment. That keeps other tools and other activity results unaffected. I will add a short comment so the reason for the forwarding is clear. If a fragment-started request ever also arrives through super, PipFragment could in principle receive the result twice. That is worth a quick check.

The test should follow the real user path. Open the editor with the PIP tool, tap imvChose_foreground, and capture the started picker intent. Write a small solid-green PNG to the files directory and feed it back as RESULT_OK with a file Uri. After idling, assert that the tool's foregroundSource pixel is green. That shows the chosen image itself arrived, not just that some bitmap was set.